The filter dialog's group list is attached to its RecyclerView the wrong way: the item adapter goes straight onto the view instead of through the FastAdapter library's usual wrapper. This needs fixing so that the dialog works with the library's normal API, like the neighbouring filter and blog screens being moved onto it. The dialog's factory should also be called `newInstance`, following the usual DialogFragment convention, so callers build it the standard way.

Right now `FilterDialog` hands `adapter` straight to `filterRecyclerView.adapter`. The file imports `ItemAdapter`, so `adapter` is probably one of those. In FastAdapter an `ItemAdapter` only holds the items and is not a `RecyclerView.Adapter`, so it has to be wrapped by a `FastAdapter` before the RecyclerView can use it. I'll use `FastAdapter.with(adapter)` and keep the `ItemAdapter` as the handle the dialog fills and edits. I could switch to a `FastItemAdapter`, as `BlogsFragment` does, but that would mean reworking every place the dialog touches `adapter`. Wrapping is the smaller change. If the dialog ever swaps `adapter` for a new instance after setup, the wrapper would point at the old one, so I need to check that it is only filled, never replaced.

I'm also renaming the companion factory `create` to `newInstance`, keeping its signature and its `apply` body, which sets `contentType`, copies the groups and sets the callback. Every caller, probably the blogs screen and any other list that opens the filter dialog, has to move to the new name. A test should check that the dialog shows one row per group and that toggling a filter leaves the caller's list untouched.